In the video zoom viewer, a clip that fails to play only logs a stack trace and leaves a blank screen that does nothing. When the app goes to the background and comes back, the old player is never released. A bad clip should show a message and close the viewer. Leaving the app and returning should free the old player, and playback should come back.

Today surfaceCreated sets up and starts the player inside a try block. Its catch does nothing except call printStackTrace, so a clip that fails to prepare leaves the user on an empty screen with no feedback. surfaceDestroyed is empty, so the player and the timer stay alive after the surface goes away. surfaceCreated then builds a new player and a new timer when the surface comes back, so each background and return leaks the old ones. The timer probably drives the progress text through the static handler.

In the catch I'll show a long Toast reading "视频无法播放" and call finish(). Closing is clearer than keeping a dead view on screen. In surfaceDestroyed I'll release the player, null it, and cancel the timer, each behind a null check, because setup may have failed part way through. I release the player instead of pausing it because surfaceCreated already builds fresh ones. The test should run destroy then create and check that the first player is in the END state. It should also write a broken file, make setting the data source throw, and check the toast text and that the activity is finishing.